The trip screen's list content still refers to the old view model, the old resources holder, and the old header, summary-row, key-selector and time-item classes. The rest of the work-time code now takes the shared driver store, for example in the save and confirm buttons and the card restarts, so this piece no longer matches it. The list content should build against the current types and keep behaving the same. That means the same items in the same order, with the same keys and the same arguments, so the trip screen keeps compiling and looks unchanged.

Today TripLazyContent is the LazyColumn body of the trip screen. It holds a TripViewModel, the current TripEntry, a TripResources, an add callback, the trip state, the current time and the selected state. When invoked it adds items in a fixed order:
- a CurrentEntryHeader built from the model and entry
- an EntryCard with entry, resources and the add callback
- five SummarySection rows for indexes 0 to 4, each with its own group key
- the shared list header
- either the entries block or the empty item placed on top of a zero-size block; the entries block is keyed through a KeySelectors(5) and drives item key, content type and EntryItemContent from one list
- a TimeItemContent for the clock and selection
- the bottom item

The need comes from the types around it. The store that the dialogs and buttons write through is now DriverStore, which SaveEntryAction, ConfirmAction and CardRestart all take. The counters this screen reads are now a DriveCounters. The header, summary rows, key selector and time item now live under other names: BreakCard, DrivingRows, ModelParser and ScreenSlot. This class is the last place still wired to the old ones. I am only changing what it constructs and the types of its fields and constructor parameters. ModelParser sits in an ads package, which is an unclear home for a key selector, but it is the class that now plays that role, so I import it from there.

One option is to keep thin adapters with the old names and leave this file alone. I'd rather not. Two names for the same thing across the trip code is exactly the drift that caused this, and the other screens already speak DriverStore directly. Renaming here keeps one vocabulary.

The edge cases are all about preserving arguments exactly:
- The group keys passed with each a0.a_2 wrapper must stay the same numbers so composition identity does not shift.
- The row indexes 0 to 4 must stay in the same order.
- The selector still gets 5, and the time slot still gets kind 3 with the same time and selected state.
- The EntryCard still gets 2 as its last argument.
- The comment about reading trip state once per call and giving the key, content type and item content one shared list stays true; I don't touch that logic.

One thing still needs a look: whether the kind numbers mean the same thing in the new classes as in the old ones. If DrivingRows or ScreenSlot switch on a kind, index 3 or the row indexes might now map to different content, and I have to confirm that before relying on the rename alone.

Every caller that builds TripLazyContent now has to pass a DriveCounters and a DriverStore instead of the old view model and resources. Those call sites, probably the trip screen composable, need updating together. Anything else that still constructs CurrentEntryHeader, SummarySection, KeySelectors or TimeItemContent should be checked too.

A test should render the trip screen with a known store and entry, then check the item order:
- header, entry card and five summary rows
- the list header
- either the entry rows or the empty item when the list is empty
- the time slot
- the bottom item

It should also tap an entry row and confirm it still selects that entry, and check that items keep stable keys across recomposition.